Null-tolerant equality checks are spread across many small helpers with unclear or inconsistent names, such as dm1.m, Checks.areEqual, ObjectsUtil.equal and DigestUtils.areEqual. Equals methods and guards should all use the single standard Kotlin runtime helper, so readers see one familiar call and comparison behaviour is uniform.

In SelectableModifierElement.equals, label and icon go through dm1.m. The other fields are compared differently: style and onClick by identity, enabled with ==, and shape via equals. The name dm1.m says nothing about what it does. Several other classes do the same job with yet other helpers, including Checks.areEqual, Equality.equal, ObjectsUtil.equal/areEqual and DigestUtils.areEqual/equalsSafe. The project already depends on the Kotlin runtime, whose Intrinsics.areEqual gives null-safe equality. I'll route every such call through that one helper rather than pick one of the local helpers and keep it alive. In this file that means importing kotlin.jvm.internal.Intrinsics and swapping only the label and icon comparisons. The identity checks on style and onClick stay as they are.

I should probably confirm that each replaced helper really behaved as null-safe equals. Then the swap changes no results, including when both values are null or only one is. Other call sites of dm1.m and its siblings still need a sweep. A test should pin that two elements with equal but distinct label and icon objects are equal, that null versus non-null is not equal, and that hashCode stays consistent with equals.